Executor tasks and coroutine launches are routed through two old helper classes, RunnableWrapper and Objects2, scattered across the codebase. We want every caller, starting with the readables block, to use the consolidated utility classes instead. Nothing the app does should change: UI tasks must still be wrapped before they are executed, and jobs must still start and cancel at the same points.

The readables block does two things today. Its constructor posts a wrapped UiRunnable (code 8) to mainExecutor and starts its job with Objects2.launch on coroutineScope, passing null, 0, a LaunchedBlock and 3. Its close cancels that job and then posts a second wrapped UiRunnable (code 7). The wrapping comes from RunnableWrapper.wrap. The same two helpers appear in many other classes, so I am moving all callers at once rather than leaving a mix. The wrap helper moves to ActivityUtil, and launch and areEqual move to ObjectUtils.

ReadablesBlock already extends ActivityUtil, so an unqualified wrap call would compile. I still qualify it as ActivityUtil.wrap so it reads the same as the callers that don't inherit from it. The launch arguments stay exactly the same, so the start mode and flags are unchanged. I am also bringing in the MutableStateFlow and StateFlowKt imports here and in the project file controller, which are probably for later state-flow work. I still need to check that the other callers not covered here are migrated before the old helpers go away.

A test should pin down three things. Construction executes exactly one wrapped task on mainExecutor and launches the job. Close cancels the job before it posts the second task. Both tasks still pass through the wrapper.